When a database view that the queue query or the closing query depends on is missing or fails, the service logs a stack trace and returns an empty or partial list. Callers cannot tell this from "no data". Such failures should reach the caller as an error.

Today processaFila catches every exception, prints the stack trace and moves on. Because the Instancia entry is added to result only after the query succeeds, a failing view simply leaves nothing behind, and the remaining views still run. A dropped VW_MAXIMA_CLIENTE therefore looks exactly like an empty queue. buscaVendedores in ConsultaFechamentoSPBean has the same swallow-and-continue pattern. Its entry point also catches, prints and never sets a JSON response.

I could add an error marker to the result per view, but then every consumer would have to parse for it. Letting the exception propagate is simpler and honest. processaFila declares throws Exception and rethrows from its catch. The finally block still closes the ResultSet and the session, so cleanup is unchanged. One consequence is that the first failing view ends the whole call, and entries already gathered are not returned. In ConsultaFechamentoSPBean, buscaVendedores rethrows the same way, and its entry point now wraps the error in a RuntimeException after printing it. The caller of processaFila in this bean probably needs the same wrapping so the error surfaces as a RuntimeException, and that still needs a check. A test should drop VW_MAXIMA_FECHAMENTO_VENDEDOR and VW_MAXIMA_CLIENTE, then assert that both vendedores("{}") and fila with cliente true throw RuntimeException rather than return an empty list.